On the submission-detail "checking" list, when a reload comes back with an empty result, rows from an earlier load stay on screen. The list should clear whenever the server returns no items. Also, the fragment stays subscribed to EventBus after it is destroyed; it should stop receiving events then.

When the response code is "0" and the list in publicResponse.getData().getData() is empty, the callback only calls manager.hideEmpty() and never hands the empty list to the ListManager. The adapter therefore keeps whatever rows the previous load left behind. The non-empty branch already calls manager.setData(list), so the simplest fix is to do the same in the empty branch, before hideEmpty(). I am not replacing hideEmpty() with a different empty-state call, because that would change the visible behaviour beyond the bug. I still need to check whether setData copes with an empty list and whether it toggles the empty view itself.

Separately, the fragment probably registers with EventBus elsewhere in the class, but nothing unregisters it. I add an onDestroy override that calls super and then EventBus.getDefault().unregister(this). I should confirm that registration always happens, because unregistering an object that was never registered may not be harmless. A test should load data, then reload with an empty result and check that no rows remain. It should also check that the destroyed fragment no longer receives events.